The cross-module BIM service contract and the combined-search callbacks are being renamed so each method says what it does. The search screen still calls the old, vague project-opening method and implements the old listener names, so it will not compile against the reworked interfaces. Tapping a project result in combined search should open that project's navigation screen through the BIM service. The "more", follow/unfollow, department and department-info taps should behave exactly as they do now. This keeps the search screen working while the rest of the modules move to the clearer API.

In the result click handler, case 3 casts the item to LibBimCommonEvent.ProjectBVMInfo and calls bimService.openProject. It does this only when ServiceLocator.getBimService() is not null. The reworked IBimService drops that generic name. Other callers that held a ProjInfo now go to openSgdGraph, and the drawing-collaboration entry points get equally specific names. openProject was probably overloaded across project types, so each caller has to choose the specific operation it meant. For a ProjectBVMInfo picked from search, the intent is to open the project's navigation, so I call openProjNavigation. I keep the null check on the service so that builds without the BIM module still do nothing on the tap.

The activity also overrides four callbacks: openSearchType, toggleAttention, navigateToDept and showDeptInfo. These come from the listener the search adapter or view talks to, and that listener is being renamed to click-event names: onMoreClick, onAttentionClick, onDeptClick and onDeptInfoClick. I rename only the overrides and leave their bodies alone. onMoreClick still hides the keyboard and passes the current key and the department list. onAttentionClick still stores selectedDept before building the id list. onDeptClick still delegates to navigateToDeptMain. onDeptInfoClick still guards against a null dept. The comment above haveDeptList names the callback that reads it, so I update it to match. I still need to check that the listener declaration and every place that invokes it use the new names. Otherwise the @Override annotations will fail to compile.

A test should confirm four things. Tapping a project result calls the navigation method exactly once and does nothing when no BIM service is registered. onMoreClick opens the typed screen with the full department list, not just the three shown. onAttentionClick leaves selectedDept set to the toggled department. onDeptInfoClick with a null dept starts nothing.